Some edit-box helper classes have names that don't say what they do. `EditBoxEndTask2` is really the end-of-editing report queued when the keyboard is hidden. `EditBoxFocusListener` is really a click listener. They should be renamed so readers don't have to open each class to work out its role.

Today `EditBoxHideTask` hides the soft keyboard and clears `mIsSoftKeyboardOpened`. It then queues an `EditBoxEndTask2` on the GL thread, closes the edit box and restores system UI visibility. `EditBoxEndTask2` takes the hide task and reports the end of editing with the box's text and y value. The trailing "2" doesn't say how it differs from any other end task. I'm renaming it to `EditBoxHideEndTask`, which ties it to the hide task that creates it. In the same way, `EditBoxFocusListener` implements `View.OnClickListener`, so `EditBoxClickListener` describes it accurately.

This is a pure rename and behaviour stays the same. The queueing order in `EditBoxHideTask` is untouched, and so is its javadoc, apart from the class name it mentions. Every reference has to follow: the constructor call here, the class declarations and constructors in both moved files, and the import and `setOnClickListener` call in `Cocos2dxEditBox`. Other callers or reflective lookups by name probably need a project-wide search. A compile plus an existing edit-box open/close check should be enough.